Rotating the device or otherwise recreating the scratch card screen while a card claim is still in flight loses the claim. The reopened claim sheet no longer does anything, and a reply that arrives after recreation can fail to credit the coins. The claim should survive recreation: the reply still stores the new coin balance, and no earned-coins sheet shows up on the destroyed screen.

In ScratchCardActivity the ClaimBottomSheet gets its claim listener only when a card in the grid is tapped. On recreation the fragment manager restores the sheet through its no-arg path, but nothing gives it a listener back, so the claim button is inert. The claim itself runs through appViewModel.cardScratched with a position index. After a reload the grid may be in a different order, so a saved index is unreliable. My fix is to look up the restored sheet by ClaimBottomSheet.TAG in onCreate and attach a listener that searches adapter.differ.getCurrentList() for the card whose id equals the sheet's scratch_id. It then calls cardScratched with that index. Re-deriving the index from the id is better than persisting a position. The code that stores the coins and would show "BottomSheetEarnedCoins" probably needs its own check for a detached sheet, the way the redeem path in RewardFragment now returns when !isAdded(). That still needs a look.

The test should sign in, build the activity with an ActivityController, and wait for the single card. It then opens and scratches the sheet, taps claim, and immediately calls recreate(). After that it waits until the "coin" preference rises by exactly 200, and asserts that the recreated activity has no "BottomSheetEarnedCoins" fragment.